The phone recharge card records list does not line up with the rest of the card recharge screen. The adapter that fills the list still looks for the query result, the footer view and the money-formatting helper under names the activity and utilities no longer use. The list cannot build or show anything until that is fixed. The list should show each record's time, face value, card serial and status. While fewer records are loaded than the server's total, it should show a "load more" footer row that fetches the next page, as the item click handling already expects.

The adapter reads everything through its activity. getCount returns zero when there is no result or no record list. It adds one extra row when the loaded count is below the parsed total_number, and otherwise returns the loaded count. getView treats the position equal to the loaded count as the footer and hands back the activity's footer view. It also refuses to recycle that footer as an ordinary row, and fills the holder's four TextViews from the RechargePhoneCardRecordDetail at that position, with card_value passed through the money formatter.

The cause is a naming mismatch. The click listener now reaches the same data as activity.records and formats money with AppUtils.formatAmount, so the adapter must use those names too. The records come from RechargePhoneCardRecords, whose getRecords() returns null until the first record is parsed and which appends when later pages are parsed into the same object. That is why the null check on getRecords() in getCount matters, and why the footer position is simply the current list size. I could add accessors on the activity or a local cache of the list in the adapter, but the listener and adapter both read the activity fields directly. Keeping the adapter as a plain reader of records avoids a second copy that could drift from the appended list.

Some edge cases stay as they are. getView still dereferences records before its own null check, but getCount returning zero should keep it from being called with no data. The footer comparison uses the view identity of moreFooter, so that field must be the exact view the activity attaches. The activity itself, the layout with the four TextView ids, and formatAmount's signature with a second int argument all need a look so they match what the adapter calls.

A test should open the card screen after login, load the records, and check that the list shows one row per record with the formatted face value. It should also check that the footer row appears while the count is below total_number, and that tapping the footer loads the next page and grows the list. Once the count reaches the total, the footer should disappear.